The accessibility helpers for marking a view as clickable or not clickable have no effect: the view passed in never gets the intended behaviour, so screen readers announce it wrongly. Text gathered from a linear layout's cells for spoken descriptions should also walk the intended set of child views.

Right now setClickDelegate and setNonClickDelegate each build a fully qualified com.zennetec.mobilesky.utils ClickDelegate or NonClickDelegate and then drop it. Neither result is attached to the view parameter, which is otherwise unused. The calls are effectively no-ops, and TalkBack keeps whatever role the view already had. The fix is to make the delegate go through the view itself, as view.ClickDelegate() and view.NonClickDelegate(). That form is a bit unusual. It probably resolves to helpers declared on View somewhere else in the project, and those helpers need to install the accessibility delegate on the receiver. I still need to check that they exist and really set it, so that changing the call site is not just another no-op.

In extractText the loop runs over linearLayoutSGView.children. I am switching it to children2, which is probably a project helper that yields the child list the text extraction should see. Its definition needs a look, along with whether it changes order or skips any views. The rules about spacing stay as they are: nested layouts recurse, and text cells get a trailing space. A test should confirm that after setClickDelegate the view's accessibility node reports it as clickable, and after setNonClickDelegate it does not. It should also pin down the concatenated string that extractText builds for a mixed layout.